In infinite-loop mode the image pager uses the list length captured when the adapter was built. If images are later added or removed, pages wrap to the wrong image or hit an invalid index. An empty list should show nothing, not an endless count of pages that cannot be filled.

Right now getPosition wraps the pager index with position % size, and size is read once in the constructor. Because imagesList can change after construction, the modulo keeps the old length. If the list shrinks, the index can point past the end. If it grows, new images are never reached. getCount also returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even for an empty list, so the pager would ask for positions it has nothing to show. Wrapping by the stale size of zero would probably throw an arithmetic error.

I'll take the modulo over imagesList.size() so it follows the live list, and make getCount fall back to imagesList.size() when the list is empty. That keeps getPosition from being called with a zero divisor through normal paging. The size field may now be unused, and it is worth checking whether anything else reads it. A test should change the list after construction and check that position 7 with three items maps to index 1 against the current length. It should also check that an empty list in loop mode reports a count of zero.